The ItemContentFee row widget finds its child views through a helper with an unclear name, i1_2.l, that is imported from a datastore protobuf package. It reads its XML attributes through a separate Styleables holder rather than the app's own R.styleable entry. It also refers to binding members by names that HeaderRowBinding may not expose. The widget should use the standard AndroidX view-binding child lookup and the app's declared ItemContentFee styleable. It must keep exactly its current inflation, error and attribute behaviour, so the screens that embed it, such as the renewal card, keep working.

Today the binding block inflates the row and looks up five children by id through i1_2.l: tvContent, tvOption, viewLineBottom, viewLineBottomPadding and viewLineTop. Any null result goes to the local missingView, which throws a NullPointerException naming the resource. The root is then cast to RelativeLayout to build HeaderRowBinding. Later, when an AttributeSet is present, the code obtains styled attributes from Styleables.itemContentFee. It reads index 0 as the content text and index 1 as the option text, both falling back to R.string.empty, and index 2 as the line type. The rest of the class then works through binding.tvContent, binding.tvOption and the line views.

The lookup helper has an unclear name and lives in a package that has nothing to do with views, so I am replacing it with ViewBindings.findChildViewById. That is the androidx.viewbinding call the sibling SettingContentChild1 and the notification settings screen are moving to as well. The null-then-missingView pattern stays exactly as it is. For attributes I want R.styleable.ItemContentFee from jp.velmero.R. The code reads by raw index, so that styleable still needs a look to confirm it declares content, option and line type in that order. Otherwise the texts would silently swap.

The binding naming is the awkward part. HeaderRowBinding's fields appear to be tvLeftBtn, titleText, separator1, separator2 and separator3, while this class speaks of tvContent, tvOption and the three line views. For TitleRowBinding the companion work adds alias fields to the Java class itself. HeaderRowBinding is probably shared with other rows, though, and I would rather not widen its public surface for one widget. So I map the names with file-private Kotlin extension getters: tvContent to tvLeftBtn, tvOption to titleText, and viewLineBottom, viewLineBottomPadding and viewLineTop to separator1, separator2 and separator3. That keeps every existing use in the class unchanged and keeps the aliases out of other files. The order of the constructor arguments passed to HeaderRowBinding must match this mapping, so I will check that each looked-up view lands in the slot its alias reads from.

A test should inflate the widget from XML with both texts set and check that they appear in the content and option views. It should also inflate without attributes and check that the inflated texts stay, and that a missing text attribute falls back to the empty string. Removing a required child from a test layout should raise the NullPointerException naming that id. Finally, the line-type index should be exercised so the top and bottom separators follow the value read at index 2.